Resolving which pages a signature option targets goes through one helper that has several differently named entry points (`resolvePages`, `resolve`, `resolvePageNumbers`), all taking the same arguments. Every options class should resolve pages through one shared routine, so the page-selection behaviour is defined in a single place and stays consistent.

Right now `CellsSignImageOptions` resolves its target pages by calling `PageNumberResolver.resolvePages`. It passes the sign-all flag, the pages setup, the sheet number held in `getDocumentPageNumber()` and the page count. Sibling classes pass the same four arguments to `resolve` or `resolvePageNumbers` instead. The stamp, barcode and QR-code options do this, while the search and verify options call `resolvePages`. Having three names for what is probably one operation invites them to drift apart. I want one entry point, `collectPages`, in a rendering-side `PageSelector`. I will move every caller to it rather than keep aliases that only forward to it.

The edit in this class is mechanical: swap the import and the call, and keep the arguments the same. A few callers set up their argument before the call. `VerifyBarcodeOptions` forces `verifyAllPages` to true in one case, and `SearchDigitalOptions` passes the page number through unchanged. That logic stays as it is. Some callers not yet updated probably still reference the old helper, and those need a look before it can be deleted. A test should check that, for each options class, sign-all on, a pages setup and a single page number each give the same list as before.